The graph listener that keeps the nesting model in step with graph changes is hard to read. Its local variables have names like page, tempPage, xFirstPage, rootPage, stackItem and selection, which say nothing about what they hold: a graph node, its node in the tree graph, a tree parent, a list of counterparts, or an old edge. Anyone changing the node-removal or node-move handling has to trace every variable back by hand. I want the variables renamed to describe their roles, with behaviour, fired events and ordering exactly as they are now.

The handler switches on the event type. Type 2 takes the subject node. If it is a group, it releases the node's children and clears the group. If its parent is a group, it regroups it under the node of the event's graph. It then marks the node as leaving and fires nesting event 1. Type 3 looks up the node's tree-graph node in nodeMap, removes that tree node and drops the map entry. Types 0 and 6 create a tree node, record it in nodeMap and originMap, link it to the graph's node and fire event 0. Type 11 moves the counterparts of a node list to a new tree parent and fires event 3.

None of this is broken. The trouble is naming. "page" is used for a graph node, "xFirstPage" and "nextPage" for its tree-graph counterpart, "tempPage4" and "tempPage2b" for two different graphs, "mainPage2" and "tempPage3b" for the nodes owning those graphs, "rootPage" for the tree parent, and "selection" for the edge being replaced. The branch comment in case 11 had to be written in terms of those opaque names, so it explains nothing either. I will rename by role. The handled element becomes node, its counterpart treeNode, the input list moved, and the two graphs nodesGraph and eventGraph. Their owners become nodesOwner and eventOwner, then treeParent, nodes, oldEdge, and group for the boolean passed to moveCounterpart. I will rewrite the comment to use the new names.

The two loops in case 11 are nearly identical, and it is tempting to pull them into one helper. I am not doing that here. They differ in two ways. The ancestor branch passes only hasInnerGraph(node) as the flag, while the other branch passes hasInnerGraph(node) || isGroup(node). They also fire event 3 with different graphs: the graph of treeParent's origin in one, eventGraph in the other. Both loops also break early on the outer flag field. Merging them would mean threading those differences through parameters, and a rename should be easy to review as behaviour-neutral. I keep the structure and change names only.

Scoping needs care because I reuse names. In case 11 the first treeParent, nodes and iter are declared inside the if block, which ends with a return. So declaring the same names again for the fall-through branch does not clash, and iter2, rootPage2 and similar names can go. Each case already has its own braces, so node and treeNode can be reused across cases. In case 2 the call to markLeaving still casts event.subject() again instead of using node. I leave that as it is, since the value is the same and this pass only renames.

Nothing outside this method changes. Every rename is a local variable. The calls to NestingModel helpers, moveCounterpart, fireEvent and the owner methods keep the same arguments in the same order. I still need to check that no inner class or lambda captures these locals.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, a test should pin down case 11's two branches. When the event graph's owner is an ancestor of the moved nodes' owner, the counterparts go under nodesOwner's counterpart. Otherwise they go under the counterpart of eventOwner's parent, with groups flagged. In each branch the test should check that event 3 carries the expected graph and counterpart list. It should also check that an empty list fires no event, and that case 3 fires nothing while removing the tree node and map entry.